When a screen's layout gives BaseTitleBar a wrap_content height, the bar spreads to fill its parent and covers or pushes aside the content below it. It should stay 48dp tall unless its layout sets a fixed height, so the screens using it lay out correctly.

BaseTitleBar is a RelativeLayout that inflates its children and keeps handles such as imvCollect and imvLeftBack. It does not measure itself, so RelativeLayout's own measuring applies. With a wrap_content height it can end up taking the full height its parent offers, probably because a child is aligned to the bottom or centred vertically. The title bar then takes over the screen. The tests for the live-room screens, which tap rows and buttons under the bar, depend on the bar staying small.

I mean to override onMeasure. Whenever the height spec's mode is not EXACTLY, I swap it for an exact 48dp, converted with the display density. A spec that is already EXACTLY, from a fixed dp height or from match_parent under a bounded parent, passes through unchanged. This keeps the fix in one place. The other route is to edit each layout that uses the bar, which would miss any I overlook. One caveat: an AT_MOST spec smaller than 48dp is ignored, and the bar still measures 48dp. A test should check that a wrap_content bar measures 48dp while a fixed-height bar keeps its own height.